The course usage report tab screen misbehaves in three ways. An empty element list shows a blank tab strip instead of the no-data message. An element whose node name is null gets no tab, so every tab after it opens the wrong page. And the pages are managed by the activity rather than this fragment. The screen should show the no-data message for empty data, give each page its own tab, and own its nested pages.

Right now the branch after initUIElements checks only elementList != null. An empty list still makes tabLayout visible, hides noDataTextView and calls setTabData, so the user sees an empty strip. I'll widen the condition to also require a non-empty list, so null and empty both fall to the no-data path. In addTabs, tabs are created only for elements whose node.name is non-null, while CourseUsageReportTabAdapter receives the whole elementList. One null name shifts every later tab by one relative to its page, and the page-change listener and tabSelectionListener then select mismatched positions. Filtering the list given to the adapter would also line them up, but it would silently drop data. So I'll add a tab with no text for a null name, keeping one tab per element. The adapter is also built with getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so getChildFragmentManager() is the correct owner and ties their lifecycle to this fragment.

The existing comments describe the old behaviour and need rewriting. Tests should pin three things. An empty list shows noDataTextView and hides tabLayout. A list with a null name in the middle yields as many tabs as elements, and selecting a tab shows the page at the same index. Calling setTabData again still doesn't duplicate tabs, since removeAllTabs remains first.